The e-class detail screen for closed classes misbehaves in several places. When a comment load fails, or the server sends a comment list that cannot be parsed, the comment list's loading footer never finishes and keeps spinning. Sharing a class whose expert is missing crashes the screen. A comment load that is still running can outlive the activity, or overlap with the fresh load started after a comment is posted. Posting a comment can also crash if the comment-count label was never set up. Comment loading and sharing should end cleanly in all these cases, without crashes or a stuck footer.

Today the paging list only hears that loading finished on the path where parsing succeeds and there is data. If loadError is set, the code shows a toast and stops there. If EclassCommentParser.parseCommentList throws, it shows a toast and returns. The branch with no more comments calls setHasMoreItems(false) but never onFinishLoading. In each of these cases the footer stays stuck in its loading state. I'll call pagingListView.onFinishLoading on each path. On the error and parse-failure paths I pass the current hasMoreComments, since the comment there says a failure should leave paging state unchanged. On the end-of-data path I pass false.

In the share code, thumbUrl comes straight from eclassInfo.expert.avatar, so a null expert or a null avatar throws. I'll guard both and let setImageUrl get null. I'm assuming the share SDK copes with a null image URL; that probably holds, but it still needs a look. The tiny-to-big suffix rewrite is unchanged when an avatar exists.

The cleanup code in the activity cancels infoTask and sendTask but not commentTask, so a running comment load can call back after teardown. I'll cancel it and null it the same way. After a successful comment post, a new LoadCommentsTask replaces commentTask without cancelling the old one, so two loads could race and both fill the list. I'll cancel the old one first. commentCountText is used there without a check. It is probably only bound in a view-setup path that may not have run. Rather than restructure the binding, I'll look it up by R.id.tv_quest_cnt when it is null. hotCommentText gets no such guard, and whether it is always bound still needs a look.

Tests should cover these cases. A load error must end with the footer no longer loading and hasMoreComments unchanged. Unparseable results must do the same. An empty final page must finish loading with no more items. Sharing with a null expert must not crash. Destroying the activity mid-load must cancel the comment task. Posting twice quickly must leave only one comment load running.